The lambda wrappers that re-invoke composables on recomposition build the `$changed` argument through `MiscUtils2.interleaveBits`. That is a generic helper with an unclear name. It does not make clear that the value must follow the Compose runtime's changed-flags contract. This file's wrapper, and the sibling dispatchers, should derive the changed flags the way the runtime itself does when a restart scope re-runs a composable. Stable/unstable bits then stay consistent with what the callee expects, and the code states its intent directly, without depending on a local utility that may drift from the runtime's behaviour.

`ComposeLambdaWrapper10.invoke` switches on an id, casts the untyped `arg0`–`arg2` slots back to their real types, and calls one composable per branch. The composables are `ConstrainedContainer`, `ItemRowCard`, `CitiesList`, `ThemedSurface` and so on. Each branch passes the composer, a flags value, and in most branches a `defaults` int. The flags value is either `this.changed | 1` or `this.changedOther | 1`, depending on the branch, and is run through `MiscUtils2.interleaveBits` before it reaches the callee's `$changed` parameter.

The problem is what that call stands for. When a restart lambda re-invokes a composable, the runtime expects the changed mask to be rewritten with `updateChangedFlags`. That function adjusts the per-parameter bit groups so the callee treats the previous state correctly. `interleaveBits` is a local utility whose name says nothing about that contract. I can't be sure from here that it matches the runtime's transformation, so that still needs a look. Even if it does, a reader can't tell that it is meant to. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes the ambiguity and ties behaviour to the runtime version the app links against.

I considered two other options. One is keeping `interleaveBits` and renaming it. The other is inlining the bit math. Both leave a private copy of runtime logic that can fall out of step with the runtime. The runtime already exposes this function, so I call it. The `| 1` that forces the "changed" bit stays where it is. So does the choice of which field feeds the flags in each branch: branches 2 and the default use `changedOther` for flags and pass `changed` as `extraValue`, while the rest do the reverse. Argument order, casts, and the `UnitValue.instance` returns are left as they are. The only edit per call site is the wrapper function, plus an import of `RecomposeScopeImplKt`.

This is not local to one file. `ComposeLambdaDispatcher3` and `ComposeContentLambda17` make the same kind of call with literal constants such as 24577, 29249, 9, 1, 65 and 4097, and they need the same replacement. `SwitchFunction2` is being moved to the real `Composer` and `kotlin.Function` types at the same time. In `ComposeLambdaDispatcher3` the arguments to `shouldExecute` are being swapped so that the skip predicate `(intValue & 3) != 2` comes first and `intValue & 1` second. That needs checking against the actual signature, because getting it backwards unbalances groups when the body is skipped. After this, I'll search for any remaining `interleaveBits` callers before deciding whether the helper can go.

For edge cases, the constant inputs in the sibling files have bit 0 set, like the `| 1` here. `updateChangedFlags` has to preserve that bit and only remap the parameter groups. The `defaults` value is passed through unchanged and must not be wrapped. Wrapping it would corrupt default-argument handling.

A test should run each branch of the wrapper through a recomposition. Branch ids 0 through 8 map to their composables, and id 9 and unknown ids land in the default `ClickableInfoCard` branch. The test should assert that the callee receives `updateChangedFlags(field | 1)` taken from the correct field, and that `defaults` arrives untouched. A recomposition test with a stable argument would also confirm that skipping still happens and that the slot table stays balanced when it does.